The floating favorites panel shows stale content. When favorites change between openings (items removed, reordered, or retitled), the panel keeps showing the old converted entries and only appends entries beyond the previous count. Anchors and orders shift in the same way. The panel should always reflect the current favorites, anchors and orders. Load-more on the detail list should be available after the adapter is set.

Right now floatDetailItems and floatAnchorItems persist across calls. The conversion loops only build a FloatListItem when the cached list size is at or below the index. So with three cached entries and five favorites, only indices 3 and 4 get converted. Earlier positions keep whatever was there before, even if detailItems now holds different data at those positions. Orders go into floatAnchorItems after the anchors, with anchorNum taken as the anchor count. A stale anchor list therefore also shifts where orders land, and can suppress them. The fix is to clear both lists before the loops run, so every call rebuilds from the current detailItems, anchor and order data.

I'm keeping the size-based guards rather than removing them. After clearing, they always pass, so the behavior is a full rebuild with minimal edits. The comments get updated to describe the rebuild instead of the incremental caching. Rebuilding a handful of items is cheap, and correctness matters more than reuse here.

Separately, right after lrvFloatDetail.setAdapter I'll call setLoadMoreEnabled(true) so paging works on the detail list.

A test should call the method twice with different favorites: first fewer and then more items, and also the same count with changed content. It should check the list exactly matches the second input. The anchor-plus-order layout should come out with the orders right after the current anchors.